The threads User model, like the other Owner and User models, maps JSON keys with an annotation, op4, whose meaning is unclear. That gives no assurance Gson honors the names like id, is_verified and profile_pic_url. The models should use Gson's standard field-name annotation so that parsing is predictable.

Right now User in the threads package marks each of its five fields with op4 from the unnamed package. These are id as an Object, isVerified, pk, profilePicUrl and username. Neighboring models do the same job with other unclearly named annotations, JsonName and JsonKey. Each of them carries the JSON key as a string. Gson only reads its own SerializedName, though. Unless something else bridges op4, fields like profilePicUrl would fall back to their Java names, so a camelCase field would never match its snake_case key. To fix it I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I will leave the field types alone. id stays an Object, pk stays a String, and isVerified stays a primitive that reads false when the key is missing. The embbed, embbed_version, story.detail, insta and graphql.reel models need the same swap. A grep for the unnamed imports should find the rest. A test should parse sample JSON into User and check that profile_pic_url and is_verified land in their fields, and that an absent is_verified reads false.